The file-operation test only covers deleting a directory and restoring it whole. A subdirectory deleted alongside its parent, then restored before the parent, should come back with its content and its link to the parent intact. This needs coverage.

Right now deleteHidesAndRestoreBringsBack deletes the loose file and only dir, then restores loose and dir and checks that the file in sub downloads again. That never exercises deleting a nested directory explicitly or restoring items in an awkward order. The likely weak spot is a child restored while its parent is still in the recycle bin. The stub server, or the client's batch calls, probably handle that either by dropping the parent link or by failing, and this needs a look.

I'll widen the existing test rather than add a separate one, since the fixture already has dir, sub and inSub. The test should pass both dir and sub to batchDelete and restore with sub listed first, before loose and dir. After that it should assert that inSub downloads again and that getDirInfo(sub).getParentId() still equals dir. The existing deleteV1 check on loose stays as it is.